Undoing a paste that rewrote formula tokens goes wrong in PasteRestoreAction. It looks up the target workbook by a numeric book index that no longer lines up with how documents are keyed, and it treats the sheet as a type that the registration helper no longer accepts. Undo should restore each formula's tokens in the correct book and sheet, re-register error formulas against the current tokens, and recalculate where needed.

For each saved entry, the restore loop reads a needCalc flag, the old Operand tokens and a CellRef. It resolves the sheet with getDocument(ref.bookIndex) and getSheetById(ref.sheetId). If the cell holds a FormulaValue in error state, it calls DrawUtil.updateRegistration to unregister the formula, swaps the tokens, and registers it again, casting the sheet to WorkSheet for both calls. Documents are now resolved by book name, so the index lookup can pick the wrong book or fail. The registration helper probably takes a Cell2 now, since other sheet-handling code such as RowHeightUtil already casts through Cell2. My fix is to look the document up by ref.bookName, cast to Cell2, and change the import to match.

I am keeping the order the same: unregister, then setTokens, then register. That way registration always matches the current tokens, as the comment in the code requires. Converting the book name back into an index would only keep the mismatch alive, so I am not doing that. Two things still need checking. First, CellRef must actually carry bookName and fill it wherever these refs are recorded. Second, every Sheet that reaches this code must really be a Cell2, or the cast will fail. A test should paste over formulas in a second open book, then undo. It should confirm that the tokens come back in the right book, that error-state formulas stay registered exactly once, and that cells flagged needCalc get recalculated.